The IpAddressCompare comparison of the XA and XD attributes is unreliable. Two IpAddress objects whose XA or XD values are equal are reported as differing, because the check tests object identity rather than value. This produces spurious diffs in topology comparison results. The same problem exists in the other generated comparators. XA and XD should be reported as different only when their values actually differ.

Today, once neither side's XA is null, IpAddressCompare checks getXA() on the original object against the other's with !=. XD is handled the same way. If the getters return an object type, which the comments in sibling comparators suggest is possible, that is a reference test. Two distinct but equal values then land in the results as a PrimitiveCompareResults diff. Calling equals() directly would fix object types, but it won't compile if the getter returns a primitive. I don't want to check each class's getter type, because the same pattern repeats across CPUCompare, PermissionCompare, ObjectiveCompare and many others.

Comparing String.valueOf of both sides works whether the getter returns a primitive or an object, so every comparator can take the identical form. Null stays harmless because valueOf yields "null". That path is guarded earlier anyway. One caveat is that objects whose toString doesn't reflect value equality could compare wrongly. I accept that for these simple attributes, and the diff payload and log message stay unchanged. A test should build two IpAddress instances with equal but distinct XA and XD values and assert that no nested result appears. It should also assert that genuinely different values still produce "XA" and "XD" entries.